The station tests leave two behaviours of the screens unpinned. When a tab on the first-and-last-train timing screen rebuilds its view but keeps its state, its list might show each train more than once, and nothing would catch that. Asking for the gates of a station the app does not know might crash or show stray rows instead of an empty list. I want tests that fix both behaviours so a later change cannot quietly break them.

The existing tests drive the app through the helpers `ask`, `next`, `option` and `rows`. They check the first rendering of a screen and nothing after it. The timing activity, `First_Last_train_Timing`, hosts its tabs as fragments. If a tab fills its list from data it keeps in fields and appends on every `onCreateView`, a rebuilt view would probably list each train twice. A first render never shows that. To reproduce it I take the activity's `getSupportFragmentManager()` and, for each fragment from `getFragments()`, detach and then attach it, with `commitNow` on each transaction. This destroys the view and builds a new one on the same instance, which is what a ViewPager or back stack does. Recreating the whole activity would make fresh fragment instances with empty fields and hide the problem.

After the loop I idle the main looper so that any posted adapter work finishes. Then I assert that Rajiv Chowk still shows four rows in both `R.id.timelist` and `R.id.list3`. Four is the count a first render should give, and I still need to check that against the timing data. I also assume `getFragments()` holds only the tabs. For gates, I pass an unknown name, "Atlantis", to `option(..., 2)` and expect `R.id.list_view` to have zero rows. That means no crash and no leftover entries. The only other edit is the `Fragment` and `FragmentManager` imports.